The Android production growth runtime setup no longer matches the evaluation-context, config-client and direct-invite-client APIs it wires together. It passes old argument names, hardcodes its own copy of the growth-config endpoint URL, and gives the direct-invite client an authorization lookup keyed on the wrong input. The setup should build against the current APIs, use the config client's own endpoint, and look up authorization by current time.

Right now the object builds a GrowthRuntimeEvaluationContext.androidProduction with appVersionCode and instance. It builds GrowthRuntimeConfigClient with a literal endpointUrl string. It gives DirectInviteClient an authorization lambda that passes a request into coordinator.currentDirectInviteAuthorization. The coordinator's snapshot path works from an epoch-millis timestamp. The rollout checks, both in the availability computation and in VerifiedGrowthRuntimeConfig.effectiveSnapshot, compare context.localRolloutBucketBasisPoints against the signed rolloutBasisPoints. So the context argument should carry the same name, and the stored bucket value goes into localRolloutBucketBasisPoints. The version code becomes buildNumber. The coordinator's lookup is time-based, so the client's authorizationProvider lambda should take nowMillis and forward it.

For the endpoint, I would rather point at GrowthRuntimeConfigClient.defaultEndpoint than keep a second copy of the URL here, because two copies can drift. The isSane check still runs before any config is loaded, so an unusable context still turns everything off.

DirectInviteClient now also declares verifier, transport and endpointOrigin. That call site still needs a look, because this object only passes authorizationProvider and clock. A test should pin down three things. First, the provider forwards the clock's time to the coordinator. Second, a bucket at or above the signed rollout yields all-off gates. Third, the client and the setup resolve to the same endpoint.